The theme listener interface in ThemeManager is called OnThemeChangeListener. That name reads like a Java-style callback holder and does not match the naming used for other interfaces in the codebase. Our themed views implement it, and the name clutters every class declaration that does. ThemeManager also still reads AppSettings through getter-style calls for night mode and language, and those no longer fit how settings are exposed. The interface should be renamed, with every implementing view and the settings access updated, and theme behaviour should stay exactly the same.

Today ThemeManager keeps a list of weak references to OnThemeChangeListener. notifyListeners runs a block on each listener whose reference is still alive, and addListener wraps each new listener in a WeakReference. The nested interface has one method, onThemeChanged(isNightMode). Views such as ThemeRectColorView, ThemeRectLinearLayout and ThemeProgressbar implement it by its qualified name. The default config calls AppSettings.isNightMode() and AppSettings.getLanguage() as functions. The ThemeManager edits assume AppSettings now exposes isNightMode and language as properties, which probably means that file changes as well.

I'm renaming the interface to ThemeChangeListener instead of adding a typealias for the old name. A typealias would keep two names alive and does nothing for the clutter. The list type, the notifyListeners parameter and the addListener signature all move to the new name. The weak-reference handling and the skipping of cleared entries stay as they are. The method name and its isNightMode parameter don't change, so the override bodies in the views need no edits. Only their supertype declarations change. Any other implementers still need a search, including anonymous objects and any remove path. Otherwise the build breaks on the old name.

isBlurSupported keeps its logic. Only the source of lang changes, and the zh-hk, zh-tw and "es" prefix checks stay the same. A test should pin down that a registered listener still gets onThemeChanged with the right night flag. It should also check that the blur result for a language such as "es-MX" is unchanged.